In the keyboard, the emoticon panel and the voice input panel that take the place of the keys come out at the wrong height and do not match the keys. Also, after a voice result is committed, suggestions for the word typed before it stay visible, so a following space can still replace text. Panels should match the keys' height, and the old suggestions should clear.

showPanel swaps whatever view sits in keysFrame and always adds the new one with match-parent in both directions. For the keyboard view that is right. Any other panel (voice, emoticons) just fills whatever height the frame ends up with, so it does not hold the height the keys were built at. I'll keep match-parent for keyboardView and give every other panel a fixed height of builtHeight. I'm changing only the panel's height instead of the frame's, so the keys are unaffected.

In the voice result callback, commitTyped runs and the recognized text goes out through commitText. The suggestion bar is never refreshed afterwards, so it still offers the old word's candidates. Calling updateSuggestions before returning to the keys should clear that. The tests need to check two things. After typing న and taking a voice result, a space must only append a space and replace nothing. In a 640 px portrait window, both the emoticon popup and voiceView should measure at 640/3.